The emoji metadata support code and its test depend on classes with opaque names such as `androidx.emoji2.text.h_2`, `e1.a_2` and `e1.c_2`. Readers can't tell what they are. The code should use clearly named metadata repo, item and table types so the support layer and its tests are understandable and maintainable.

Today `EmojiMetadata` holds an `h_2` as its metadata source and reads the list table through the field `a_4`. It keeps a thread-local `a_2` item that `getReader` repoints at an entry's table, and it reads fields through `c_2` readers. The unit test builds a flatbuffer with `MetadataItem` and `MetadataList` and then wraps it in `androidx.emoji2.text.h_2`. The test already names the flatbuffer builders sensibly, but the runtime types it feeds into do not. That mismatch is the whole problem.

I'm renaming rather than adding wrappers, because a wrapper would leave the opaque classes in place. The repo becomes `emoji2.MetadataRepo` with a `metadataList` field. The item becomes `emoji2.flatbuffer.MetadataItem`, and the reader becomes `emoji2.flatbuffer.Table`. The low-level accessors `a`, `b` and `a(int)` keep their names, so the offset logic and the zero-offset fallbacks stay the same. Every other user of the old names probably needs the same update. The existing test should keep passing unchanged apart from the constructor: `toString` still ends with ", id:2a, codepoints:1f600 200d " and `codepointAt(0)` of index 0 still returns 0x2764.